In the task monitor list plugin's filter setup, the array of scheduled task definitions loaded from sch_taskdefine is named with a generic `dynamicObjects`. That name hides what the array holds, which makes the combo-building loop for the task-name filter harder to read. Give it a descriptive name. Behavior must stay exactly the same.

The filter setup loads task definitions from sch_taskdefine. It selects id, number, appid, name and classname, and limits the query to the taxc app ids through an appid "in" QFilter. It stores the result in `dynamicObjects`. It then sizes the comboItems list from that array and, for the "taskdefine.name" filter column, loops over it and adds combo items for the declare, draft and withdraw-draft task definition ids. The loop variable is already called `taskDefine`, but the array it comes from has a type-level name that says nothing about its contents.

I'll rename the array to `taskDefines` and update its two uses, the ArrayList capacity and the for-each source. The variable is local to this method, so nothing outside the method needs to change. The query, the filters, the id comparisons and addComboItem stay untouched. I'm not restructuring the loop or hoisting the load, because that would go beyond a pure readability fix. This is a no-op at runtime, so no new test is needed beyond confirming that it compiles and that the task-name filter still lists the same three entries.